The sticker drawing code uses names that say the wrong thing. In drawAtTime, the value divided by totalFrames is called a frame number, but the example values suggest it is a width in pixels. That misleads anyone reading or calling it, so the names should match the values they hold.

Today drawAtTime takes an int named frameNum and computes ratio as frameNum * 1.0f / totalFrames. That ratio is then passed to drawSticker. The text sticker sizes its font as a fraction of totalFrames (0.075 * 1080), and StickerLayout.drawStickers turns its int into a fraction of the layout width. Both point to a pixel width over a reference width, not a frame count. I will rename the parameter to width and reword the comment to match (540 over 1080 gives 0.5). Renaming totalFrames itself would reach into other classes and tests that set it directly, so I am leaving that field alone in this pass.

Java parameter names do not affect callers, so behaviour stays the same. The ratio is still float division, so a totalFrames of 0 still gives Infinity or NaN rather than an exception, as the comment says. This fits the related renames of misleading names: drawStickers' progress becomes width, drawWithAnimation's parameters become frameRate and height, and the ShaderStyle accessors become setColor, setSize, getFontName and getImagePath. The tests need no new assertions. The existing drawing tests, updated for the renamed style setters, should still pass, which confirms that the output is unchanged.